Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.show`, for example in the payment screen and the goods detail screen. A reader cannot tell what that number means without looking up Android's constants. The calls should state the duration by its named Android constant, so the intent is readable and consistent. What users see should not change.

In PayActivity, `ToastUtil.show` gets a literal `1` as its last argument in four places. These are the "己用复活币支付所有费用" message when `payType` is null, the two `error` callbacks that show `errorMsg`, and the "请选择支付方式" prompt when `paymentTotal` is above zero and no pay type is chosen. The `1` is presumably the toast duration, which is what Android's `Toast.LENGTH_LONG` equals. I plan to replace each literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` here. Because the value is the same, behavior should not change. I'm keeping long rather than switching any call to `LENGTH_SHORT`, so this stays a readability change and doesn't alter UX. I'll leave `ToastUtil` alone: changing its signature to an enum or a boolean would touch every caller for little gain.

The same cleanup goes into HomeInfoActy, which has four "请等待商品信息加载完成" calls, so both files read the same way. I should still check how `ToastUtil.show` reads its third parameter. If it maps the int to a duration itself instead of passing it straight to `Toast`, the named constant needs to mean what I assume. This change has little to test. A check that these paths still show a long toast would be enough.